When a server starts or stops, nothing in the repository records it, so the other servers sharing the repository cannot tell which servers are running and which have stopped. Each server should keep a record of itself there, keyed by its server id. The record should be marked active on start and inactive on shutdown.

Startup already sets up the audit logger context and the syslog publisher, and shutdown tears them down. Then it clears caches and closes the ServerRepository. Neither step touches a Server object in the repository. I want one helper that both paths call with a state. The helper looks up the Server object named by Util.getServerId() with getIfExists, and creates and names it if this is the first start. It sets the state, restores the object as InternalSession.INTERNAL_USER, and bumps the cache consistency number for Type.SERVER so other servers' caches notice. Reusing the existing record keeps one object per server across restarts rather than piling up copies.

On shutdown, the write has to happen before ServerRepository.close(), or there is nothing left to write to. A failure there should not abort the rest of the teardown. So I catch the GarrefenException and trace it, while the start path lets it propagate. The shutdown test should check that, after stopping, the record fetched by the server id reads STATE_INACTIVE.